When the last viewer of a stream leaves, the proxy stops that stream's player, but the stream stays in its list with no clients. The stream stats keep reporting these dead entries, and anyone who reads the list has to allow for them. A stream should leave the list as soon as its last client goes, so the stats show only live streams.

Right now `put` removes the client, and once `clientResources` is empty it stops the player, but it leaves the entry in `streams`. The lookup then has to skip an entry with no clients and build a replacement. The tests also have to accept either an empty stats list or a first entry with no clients. I'd rather drop the entry at the moment its player stops. Then the lookup can reuse any entry it finds, and the check on `clientResources` goes away. To make the removal and the last-client check one atomic step, `put` takes the `streams` lock first and then `clientResources`. That matches the lookup, which holds `streams` while it calls `clientResource.addStream`, so the two lock orders can't invert.

Both `put` and `clearResources` should use `streams.remove(url, this)`. That way a late cleanup can't evict a newer stream stored under the same key. Entries are stored under `url + "-" + rtspTcp`, so I still need to check that the stream's `url` field holds that same key. The tests should then wait for the stats to be empty, and check that reopening a stream sets it up anew on a port that answers.